Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named View constants. Comments then have to explain what the numbers mean. In this runnable that covers the banner ad view, the puzzle view and the background view check. The values should read by name everywhere so the code explains itself and the explanatory comments can go, with no change in behaviour.

In this runnable, the banner branch hides bannerAdView with setVisibility(8) when AdConfig.isAdFree() is true or when RemoteConfigHelpr.noShowBannerAd("") says to suppress it. The collage branch shows puzzleView with setVisibility(0). It then sets showOriginal to false only when handleBgView is non-null and its getVisibility() equals 0. Comments next to these calls have to translate the numbers: 8 is View.GONE and 0 is View.VISIBLE. The bare numbers only make sense with those comments, and the same pattern repeats in the adapters and other runnables. I am switching to View.GONE and View.VISIBLE, which are compile-time constants with those exact values, so behaviour is identical. The null check on handleBgView keeps its order and still guards the getVisibility call. An INVISIBLE background view still gives showOriginal true, because the test is equality with VISIBLE.

I am not wrapping these in a helper, because the framework constants already say everything. The comments lose the numeric explanations but keep the real intent, such as when the banner is gone and when the original shows. View must be imported in this file. It probably already is, since handleBgView is typed as View, but that is worth confirming. Other files get the same treatment. A test could check that bannerAdView ends up GONE in the ad-free path and that showOriginal stays true when the background view is invisible.